The authenticator interface in package qg stands alone today. Its default is a private instance, and its method returns and takes project-local types. Now that the client builder c0_2 stores real OkHttp types, any authenticator written against this interface must be usable as an okhttp3.Authenticator.

Right now b_2 declares F as a new t2.a_2 and a single method i taking n0_2 and k0_2 and returning v.f_2. c0_2 assigns b_2.F into its two authenticator fields, g and n, casting it to t2.a_2. Once c0_2's fields become okhttp3.Authenticator and are seeded from Authenticator.NONE, b_2 no longer fits anywhere. I could drop b_2 entirely, but existing implementers call and override i. So I'm keeping it. It will extend okhttp3.Authenticator, retype i to Route, Response and Request, and add a default authenticate that just forwards to i.

F becomes Authenticator.NONE, so b_2.F and the builder's default are the same object. Implementers that still use the old parameter types will break and probably need updating. A test should check that authenticate returns whatever i returns, including null. It should also check that b_2.F is the same object as Authenticator.NONE.